The `DataStore` held by `TransitTripManager` is named `driveConfig`, in the field, the constructor parameter and every use. That name suggests a configuration object, not the store it really is. This misleads anyone reading the trip or GIS-grid code. The reference should carry a name that says what it is, and behaviour should stay the same.

`TransitTripManager` keeps a public `DataStore` field called `driveConfig`. The constructor assigns it, and the GIS grid fetch callback uses it when it builds the `TransitDetector` and calls `TripProcessor.create` on the first grid that has data. `TripProcessor` also reaches into it through `tripTypeDetector.driveConfig.gisGridDataStore` to get the grid store. The type is `DataStore`, so the name `driveConfig` is simply inaccurate. A pure rename to `dataStore` fixes that without any other change.

Because the field is public, the rename is not local. Every outside reader has to change with it. I know `TripProcessor` needs this, and I should search the project for any other `.driveConfig` access on this class, including tests, before I finish. I am not adding a compatibility alias, since keeping two names for one reference would bring back the confusion. Nothing about logic, null checks or ordering changes. Existing tests that build the manager and drive a grid fetch should pass as they are, and that is enough proof here.